The StartApp launcher keeps its own copies of two helpers that the test base class already has: a polling loop that waits for the first activity to finish or show a dialog, and a walk over list rows to print their texts. These copies can drift from the tested versions. StartApp should reuse the shared helpers so both behave the same.

AppTestBase already has waitFor, which idles the main looper until a condition holds and stops after a 10-second deadline. It also has rows, which idles the looper and returns each ListView row's texts joined by "|". Both are protected, so StartApp, which is not a subclass, cannot call them. That is why it has its own 15-second loop with Thread.sleep and a private recursive texts() walker that joins texts with two spaces. I'll make both helpers public instead of moving them into a separate utility class, because the rest of the tests already use them where they are.

StartApp then calls AppTestBase.waitFor with a lambda. The lambda needs an effectively final copy of activity, since that variable is reassigned later. Row printing goes through AppTestBase.rows, with an empty list when news_list is missing. The ViewGroup import and texts() can be dropped. Two things change: the texts within each row are now joined by "|" instead of two spaces, and the wait deadline is shorter. I still need to check how waitFor behaves when its deadline runs out. Running StartApp should still print the rows and save the screenshot.